The Koin factory classes for presenters and view models, and the module definition that registers them, are hard to read. They use separate static blocks to build the singleton INSTANCE, a `$this$factory` parameter name, and throwaway locals. I want them tidied into plain, readable Java without changing what they construct.

Right now ScheduleViewModelFactory declares INSTANCE as a bare static final field and assigns it in a separate static block through a temporary local. Its invoke takes a Scope called `$this$factory`, an unclear name that reads badly in Java. The behaviour is simple: invoke asks the scope for the TurnfestSyncRepository single, looked up by class with null qualifier and parameters, and passes it to a new ScheduleViewModel. I want to keep that exactly and only change how it reads. Initialising INSTANCE inline does the same as the static block. Renaming the parameter to `scope` is only a name change.

The same pattern repeats in NewsPresenterFactory, TeamsViewModelFactory, ResultPresenterFactory and ClubEventsPresenterFactory, so I clean them all the same way. In KoinModuleDefinition I collapse the per-definition locals into inline arguments and drop the imports that become unused. Each save must keep the same kind, qualifier, options flags and secondary-type list, and save them in the same order. A test should check that every definition still resolves and that the view models get the shared repository single.